In the order-detail request, the per-parameter flag array passed to `StartConnect` is named and commented as "zip types", which misdescribes what it is: it marks whether each parameter is an image. Rename it and fix the comment so the next reader isn't misled about what those zeros control.

`InterfaceOrderDetail` builds three parallel arrays, the parameter names "adminid", "id" and "levels", their values, and a third int array of length 3 left at 0. That third array goes to `NetworkMan.StartConnect` as the fourth argument. The local name `dataParamZipTypes` and the comment about "zip types" suggest a compression setting. The per-parameter value probably says whether the field carries an image, so I should check the `StartConnect` signature and other callers to be sure. Mislabeling it invites someone to set it to 1 thinking they are enabling compression.

I am only renaming the local to `dataParamIsImages` and rewording the comment to say the isImages flags stay at 0 for all three. Behavior is identical: same array length, same zero values, same call with "order_detail", the same trailing 1, and what code 100. Nothing else needs to change, and a test would only confirm the request still goes out as before.